Our POST request logging in HttpClient writes request parameter values to logcat. These values can include tokens, passwords or personal data, and they end up in device logs. Keep logging which parameters a request carries, but never their values.

Right now `post` logs `params` through string concatenation before the request is built. Inside each `getParams()` override it logs either `params.getParams().toString()` or `params.toString()`. The map's `toString()` prints every key and value. `RequestParams.toString()` probably does the same, though I still need to check that class. So whatever the caller sends ends up in the "BBT_Video" tag. Dropping the logs entirely would cost us the ability to debug which fields go out. Logging `keySet()` keeps the field names and leaves out the values.

The first log runs outside the null guard, so it needs an explicit null check that logs null the way concatenation does today. The two `getParams()` overrides already sit inside `params != null`. I change all three sites so none leaks. The returned map and the `super.getParams()` fallback stay as they are. A test should assert that the log output contains the parameter names and none of the values, and that a null `params` does not throw.